On the group settings screen, the tab listing a group's devices comes back broken once the system recreates the screen, for example after a rotation. It loses which room, store, group and device list it was showing. After recreation it should load and show the same group's devices again, just as it did on first open.

Right now the newInstance factory of DeviceGroupFragment1 leaves the arguments bundle empty. It assigns roomId, storeId, group and array straight to fields on the new instance. That works the first time. But when the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and only restores the arguments bundle, so those fields come back at their defaults. The device list then has nothing to query with. The fix the framework expects is to put all four values into the bundle: roomId as a String, storeId as a Long, group as a Parcelable, and array as a String ArrayList. Then onViewCreated reads them back into the fields before the RecyclerView is set up. I'd rather do that than save and restore instance state by hand, because arguments already survive recreation. Reading them in onViewCreated keeps them in place before anything uses them. The group type probably has to be Parcelable already for getParcelable to work, and that still needs a check. roomId falls back to an empty string.

The test should open GroupSetActivity, switch to the second page, and confirm the group's device appears. It should then recreate the activity through the controller and wait until a different DeviceGroupFragment1 instance has a view and a non-empty datas list.